In CameraHelpActivity's guide pager, the two text views that show each page's title and message are named textView and textView1. The names say nothing about what each one holds, so the page-binding code is harder to read and maintain. They should be named for their role, with no change in behaviour.

The pager adapter in CameraHelpActivity inflates a page and sets the guide image on its ImageView. It then looks up R.id.tv1 and R.id.tv2 as textView and textView1. The first gets the string from guideTitles[position] and the second the one from guideMessages[position]. The only way to tell which view is the title is to read what string goes into it. I am renaming them titleView and messageView to match the arrays they are filled from. This is the same kind of cleanup going on elsewhere, such as convertView2 becoming itemView and object1 becoming videoJson.

I am keeping tv1 and tv2 as the layout ids. Renaming those would mean touching the layout XML and any other code that uses them, which is wider than this cleanup. Both variables are local to the page-binding method, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. A quick look at each page to confirm the title and message still show is enough.